Model classes mark their wire names with an annotation, `f.g.a.i_2`, whose meaning is unclear. Keys like "phraseCoefficient", "silenceLength", "native" and "_id" should be declared with an annotation the project's JSON mapper clearly understands. This keeps the fields bound to the server's keys and makes the mapping readable.

Today `RecognitionTimeoutSettings` names its fields with `@i_2(name = ...)`. `maxListeningDurationRatio` maps to "phraseCoefficient", and the three long silence durations map to "silenceStartLength", "silenceIntermediateLength" and "silenceLength". One field between them has no name annotation, so any annotation-driven mapper uses its field name. Moshi only reads its own `com.squareup.moshi.Json`, so whether the current annotation is honoured at all still needs a look. Switching to `@Json` with the same `name` values makes the intent explicit and keeps every key string exactly as it is. I keep the annotation on each field rather than renaming the fields to match the keys. Keys like "native" are Java keywords, and the descriptive field names are used elsewhere.

The same swap is needed across the other model classes. Some of them use the fully qualified form, and I convert those in place. I also need to search for any remaining `f.g.a.i_2` references before that type can go. A test should parse JSON containing each mapped key and check the values, including "phraseCoefficient" with NaN. It should also confirm that the unannotated field still binds by its own name.